The unit-cost recalculation in the cost-calculation result report is hard to read. A parameter that carries the ending-quantity field is misspelled as `finAtyField`. The index that holds the unit-cost field is named `compuseIndex`, which does not say what it holds. A sibling function that recalculates unit cost on a single row has the same two names. This slows down anyone who maintains or reviews the report logic. I want names in these places that say what each value is, and the report's results must stay exactly the same.

Today `calcUnitCost` looks up the index of the unit-cost field in `sourceRowMeta` and stores it in `compuseIndex`. If the field exists, it sets every detail row and the summary row to zero at that index. It then looks up the ending-amount and ending-quantity indexes. When all three exist and the summary row's amount and quantity are both non-zero, it sets the summary unit cost to amount divided by quantity at `pricePrecision` with rounding mode 4. For each detail row, a non-zero quantity gives amount over that row's quantity. A zero quantity with an empty `submaterial` falls back to the summary row's quantity, when that is non-zero. The logic is fine. The problem is only the vocabulary.

The parameter `finAtyField` is clearly meant to be the ending-quantity field: its value goes straight into `finqtyIndex`, and the neighbouring comments speak of 期末数量. So "Aty" is a misspelling of "Qty". `compuseIndex` is unclear as a name. It is always the index of `unitCostField`, so I will rename it to `unitCostIndex` and the parameter to `finQtyField`. I considered a larger tidy-up, such as pulling the repeated divide-and-`setUnitCost` expression into a helper. I am not doing that, because a pure rename leaves no doubt that the numbers are unchanged. A report that computes costs should not have its arithmetic moved in a change whose goal is readability.

Every use of the old index name has to move together: the reset loop, the summary-row reset, the guard condition, the summary assignment, the per-row assignment, and the fallback assignment in the empty-material branch. Missing one would fail to compile, so the compiler checks this for me. Renaming the parameter does not affect callers, because Java passes arguments by position.

The single-row version in `CalcResultRptTotalUnitAmtFunction` has the same `finAtyField`/`compuseIndex` pair, so I will rename it the same way to keep the two consistent. While I am doing this kind of cleanup, I will make a few similar changes in nearby files. In `CalcResultRptDealMergeFunction`, the `reduce` collector parameter will be named `collector` instead of `cols`. In `CalcResultRptFormPlugin`, I will drop the redundant `(Boolean)` and `(Long)` casts around `getBoolean` and `getLong`, and fix the `isnit` typo to `isInit`. I will also correct a comment there that said the previous value is kept whenever the book is not set. In fact, a null or zero book clears both the book and the period, and only an uninitialised book leaves the previous value alone.

Nothing should change at runtime, so a test should pin down the existing results. Rows with zero amount, or with zero quantity where the empty-`submaterial` fallback does not apply, end at zero unit cost. The summary row gets amount over quantity at `pricePrecision`. A zero-quantity row with an empty `submaterial` takes its amount over the summary row's quantity. A missing unit-cost field index leaves the rows unchanged. Running this before and after the rename on the same input should give identical output.